The playlist manager reports the wrong outcome in three cases. If the playlist loader fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING as its status, so listeners cannot tell a failure from work still in progress. If expansion is cancelled, the cancel path reports the cancellation but then carries on with the rest of the expansion handling. After a successful expansion, the audio service gets the unexpanded playlist while the broadcast and the current playlist get the expanded one. The status and every consumer should reflect what actually happened.

In loadPlaylistFile, the case where the loader is cancelled and the case where it has failed share one branch that returns null and sets no status. Its doc comment says so: status is set "except on cancel or failure". The caller then sends PLAYLIST_NOT_LOADED with whatever status is current, which for a silent failure is still LOADING. Cancellation should keep leaving the status alone, because the cancel path sets its own state. A failure, though, is a real load error. So inside that branch I set ERROR_LOADING only when loader.hasFailed(), and I update both the doc comment and the caller's comment. A test should pin down that a loader that fails without an exception produces a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING, and that a cancelled loader does not produce ERROR_LOADING.

In the expansion code, when cancelRequested is true it sets CANCELLED_EXPANDING and calls broadcastError. Then it exits the if/else chain and probably continues into the code that follows, which can overwrite the cancelled status or send further broadcasts. Returning right after broadcastError ends the work there. A test should check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends only the error broadcast.

Finally, AudioService.onPlaylistExpanded receives workingPlaylist, the version from before expansion. A comment presents this as deliberate, but the audio service should play what was expanded, the same object that goes into the PLAYLIST_EXPANDED broadcast and currentPlaylist. I pass playlist instead and rewrite the comment. I should still check that onPlaylistExpanded in AudioService has no reliance on getting the unexpanded form, for example comparing ids or entries. A test should confirm that the audio service receives the expanded playlist.